UserInfoRefresher reaches ApiGateway through its own per-type forwarding method, while the other Rx adapters in the package are being pointed straight at the gateway's wrapping helpers. The refresh path should use the gateway's own helper for refreshed user info, keeping refresh behaviour separate from the ordinary user-info mapping.

Right now UserInfoRefresher.call casts its Object argument to UserInfo and hands it to owner.refreshUserInfo. A null passes the cast and arrives there as null, and any other type throws ClassCastException. The sibling mappers (UserInfoMapper, TokenMapper, LogoutMapper and the rest) are switching from their processX forwarders to the wrap overloads, which lose their private modifier in ApiGateway. I can't simply send the refresher to wrap(UserInfo), because UserInfoMapper already uses that overload and the refresh path probably does something different. So I target wrapUser2, a distinctly named helper. Its name is unclear, but keeping it separate preserves the difference.

I still need to confirm that wrapUser2 is package-visible in ApiGateway, since only part of that class's visibility change is in front of me. I also need to check whether refreshUserInfo has any remaining callers before deciding its fate. The class Javadoc and the null comment must name the new target. A test should pin down three things: a UserInfo input returns what wrapUser2 returns, a null reaches it as null, and a non-UserInfo input throws ClassCastException.